Trace output from the Debug class shows the wrong caller: the class and method names attached to each trace line belong to a frame one level too far up the stack. Trace messages should name the code that actually called the trace method, so the output can be trusted when tracking down problems.

getClassMethodNames builds a new Exception, takes its stack trace and reads the class and method names from stack[3]. Its comment says frame 0 is this method and frame 1 is the traceN method that called it. That means frame 2 is whoever called traceN, which is the caller we want to report. Reading index 3 skips past it to the caller's caller, so every trace line names the wrong location. When only three frames exist, the length check fails and both names stay empty. I'm fixing this by using index 2 for both reads, changing the bound to stack.length > 2, and correcting the comment.

This stays a fixed offset on purpose. The comment already requires that getClassMethodNames be called only directly from the traceN methods, so I need to check that every one of them really calls it directly and not through a helper. Otherwise the offset is still wrong for those paths. The empty-string defaults still cover a VM that drops frames. A test should call a trace method from a known method and assert that the reported class and method names match that method.